Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a fresh install before and after each test, and in many classes a stub server started per class and test purchases cleared afterwards. The copies have drifted. Some reset in tearDown only, and some reset upgrade flags by hand. The wanted outcome is one shared fixture that every test class gets, so a new test starts from a clean install without copying boilerplate.

Today the saved-screeners test runs under RobolectricTestRunner. It calls AppHost.freshInstall in its setUp and again in a separate @After tearDown. Then it clears all screeners and saves two of them through BarchartServicesScreener. Its neighbours repeat the same pattern with small differences. ScreenerMarketsTest and ScreenerWatchlistTest also start a StubServer in @BeforeClass and clear IabHelper test purchases. Others reach into BarchartServices' private "preferences" field by reflection. The cause is simply copied scaffolding. Each copy can miss a step, as ScreenerWatchlistTest does: it resets the upgrade flag and the watch tables by hand instead of doing a fresh install.

I'm moving the runner, the stub server lifecycle, the fresh install before and after each test, and the purchase clearing into one base class, AppCase. This test then extends it and keeps only its own screener seeding in its @Before. That relies on JUnit running a superclass @Before ahead of a subclass @Before, so the fresh install happens before clearAllScreeners and the saves. I'll also expose the preferences through AppHost.preferences() so the reflection can go. Each migrated class still needs to pass on its own. Any class that depended on running against leftover state, or on the page fetch NewsDetailIndividualTest used to do, needs checking.